The change-password code calls the state's copy under the JVM name copy$default, but MediaFilterState's companion only exposes copy, so those calls don't resolve. The state should answer to that name too, behaving exactly like copy, so the screen builds and runs.

Today the companion of MediaFilterState has a @JvmStatic copy(state, step, currentPassword, …, error, mask) for the change-password state. Its mask picks, bit by bit, whether each slot is kept from the state or taken from the argument; in the part I can see, the copy just above it keeps state.longitude under bit 0x1000. Callers that ask for copy$default find nothing. SettingsState and SearchState get the same alias in Java, so I'll follow that pattern here. I won't rename copy, because its current callers keep using that name.

In Kotlin I'll add a @JvmStatic function with a plain name, copyDefault, and give it @JvmName("copy\$default") so the JVM sees the expected name. It only forwards to copy, so the mask logic lives in one place. Its 17 parameters must match copy's order and types exactly, including progress as Float and isProcessing as Boolean. The two methods share a parameter list but have different JVM names, so they don't clash. A test should call both with the same arguments under several masks, including zero and all bits set, and check that the resulting states are equal.